The item row adapter that builds the store and filter picker rows has stopped lining up with the shared UI helper classes it relies on. Its row-callback helpers, the create-row item type, the click-action wrapper and the create-filter listener all go by different names, and in one case a different package, elsewhere in the project. The adapter needs to use the current class names and the listener's current call, so that it builds again. The store and filter lists, their create rows and the click handling must behave exactly as they do today.

Right now the adapter builds two kinds of picker list. For stores, it makes one ButtonListItem per store with the id "STORE_ROW_" plus the store identifier, the store's name and a checkmark icon. Each row's ClickAction wraps an AdapterRowCallback built with 3, the adapter and the store. After the stores comes an ActionRowItem with the id "CREATE_STORE_ROW" and the add icon. For filters, the shape is the same: each row's ClickAction wraps an AdapterRowAction built with 7, the adapter and the filter id, and the list ends with an ActionRowItem with the id "CREATE_FILTER_ROW". In click handling, a tap on "CREATE_FILTER_ROW" casts createClickListener to CreateFilterAction, throws the uninitialized-property exception if it is null, and otherwise calls execute().

The problem is that these shared types now go by other names. The row callbacks are UiActionLambda and MultiActionHandler. The create-row item is TextRowItem. ClickAction lives in the accessory package instead of nd. The create-filter listener is an ActionDispatcher whose entry point is invoke(). Other files are being moved onto consolidated names in the same sweep, for example StarterListTable becoming StarterListsTable and FragmentArgumentReader becoming ValueSupplier. This adapter is one of the callers that still uses the old references.

I could keep thin aliases under the old names so that callers like this one need no edits. That would leave two names for each concept and hide which class really runs. Since the sweep already updates call sites directly, I'll do the same here: swap the imports, the declared local types, the constructor calls, the listener cast and execute() for invoke(). Nothing in the row-building logic itself changes.

The point that needs care is argument order and arity, because a rename is only safe if the constructors take the same parameters. UiActionLambda still gets 3, this and store, and MultiActionHandler still gets 7, this and filterID. I'm assuming those leading integers select a branch inside the handler, so they must stay exactly as they are. TextRowItem has to take the same seven arguments as before: id, title, icon, null, the flag, false, and the trailing 360 for stores or 488 for filters. The flag must still be true for the store create row only when storeCollection.size() is 0, and always false for the filter create row. The ButtonListItem calls, with their trailing 523700 and 523696, are untouched. invoke() takes no arguments, just as execute() did, and the null check with the "onDidClickCreateFilterListener" message stays in place.

I still need to check the rest of the project. Whoever assigns createClickListener must now hand in an ActionDispatcher, not a CreateFilterAction, or the cast will fail at runtime rather than at compile time. The same goes for any other users of the old AdapterRowCallback, AdapterRowAction, ActionRowItem or nd.ClickAction names. The view-holder binding that branches on row type probably also needs a look, to make sure it recognises TextRowItem for the create rows.

A test should pin down the row lists. With no stores, the list is a lone create row whose flag is true. With some stores, the store rows keep their ids and checkmarks and are followed by a create row whose flag is false. The filter list keeps its rows and ends with its create row. Tapping "CREATE_FILTER_ROW" should call the listener exactly once, and an unset listener should still raise the uninitialized-property exception.